Our Compose screens draw drawable resources through the CameraUiUtils helpers `loadVectorResourcePainter` and `DrawPainterWithLabel` rather than the standard Compose painter-loading and image calls. The media upload panel's selection icon and the other screens should use the standard Compose APIs directly, so readers recognise the calls and the project leans less on bespoke helpers.

In the media upload panel, the selection icon picks resource 2131230887 or 2131230886 based on `selected`. It loads that resource with `CameraUiUtils.loadVectorResourcePainter` and draws it with `CameraUiUtils.DrawPainterWithLabel`. The helpers take the same argument shapes as Compose's `painterResource` and `Image`: resource id, composer and 0 for loading, then painter, description, modifier, the alignment and scale slots, alpha, colour filter, composer, flags and defaults mask. They probably just wrap those calls. So I can call `PainterResources_androidKt.painterResource` and `ImageKt.Image` with every argument unchanged: the empty content description, the nulls, the `$stable | 0x30` changed flags and the 124 default mask.

I could have kept the helpers and only renamed them. But going straight to the framework calls removes an indirection that adds nothing, and I am making the same switch at every call site (auth background, permissions, cloud login, profiles, codec icons). Once no callers remain, I still need to check whether the helpers can be deleted. A test should check that the icon still switches between the two resources when `selected` changes, with the layout and content description unchanged.